ValueRestorer, which picks one restore function per saved value kind by id, is built on its own one-argument function interface and its own unit singleton rather than Kotlin's standard function type and Unit. The restore functions it looks up from Savers are cast to that private interface as well. This makes it awkward or impossible to pass ValueRestorer wherever a standard Kotlin one-argument function is expected. The unit kind also yields an object that is not Kotlin's Unit. The restorer should speak the standard types, keeping every per-kind restore result the same, so it fits with the surrounding callback classes.

Right now ValueRestorer implements UnaryFunction. Several branches reach into Savers and cast a saver's restore function to UnaryFunction before calling invoke on it: the span style saver, the ranges saver, the link styles saver and the single range saver. The size value saver's restore field is assigned straight to a UnaryFunction local. Case 9 returns UnitResult.INSTANCE. The branch that restores a RewardedVideoOwner calls Failures.unexpected() for any non-null input. The shadow-like branch restores its offset as an OffsetValue and reads its packed field.

The problem is the private function and unit types. If the saver restore functions are ordinary Kotlin lambdas, or are being moved to Function1 along with the other callback classes, then casting them to UnaryFunction would throw ClassCastException at restore time. Code that checks for Unit by identity would also never match UnitResult. The sibling callbacks, ArenaCallback and SwitchCallback, are moving to Function1 and kotlin.Unit at the same time, so keeping one holdout would leave two incompatible function vocabularies.

I could wrap each saver's restore function in a small adapter, or keep UnaryFunction and make it extend Function1. Both keep a layer whose only job is translation. Implementing kotlin.jvm.functions.Function1 directly is simpler. The same goes for returning Unit.INSTANCE and typing the restore locals and casts as Function1. The invoke signature is already Object to Object, so the body does not need restructuring. For failures I'll use Checks.fail with an explicit "Unexpected value" message. Checks is already used in this file for areEqual, so this avoids a second failure helper. I still need to confirm that fail behaves as a throwing call, because the code returns null right after it. The offset restore needs to cast to PackedOffset and read packedValue. I should check that Savers.offsetSaver.restore actually produces PackedOffset, or the cast moves the failure rather than fixing it.

The edge cases stay as they are. Case 12 still requires four list entries, and get() throws otherwise. The text case still treats FALSE or null in entry 1 as no ranges. The size case still depends on the getClass() null check after restoring each entry. The offset branch still calls getClass() on a possibly null offset before reading the packed value. I'm not changing any of those null or shape contracts, only the types they flow through. The RewardedVideoOwner branch still creates a fresh owner for null and fails otherwise.

Other code has to line up with this. The restoreFn and restore fields on the span style, ranges, link styles, range and size value savers need to hold Function1 values, or the casts here will fail at runtime. The callers that construct ValueRestorer and hand it to a saver probably expect Function1 now, and I need to check them. Any remaining references to UnaryFunction, UnitResult and OffsetValue elsewhere need a sweep so they don't linger unused or mismatched.

A test should round-trip each restore case through its matching save step and compare results. It should assert that case 9 returns exactly Unit.INSTANCE. It should show that a non-null input to the rewarded-video case fails with the "Unexpected value" message. The text and link cases should be exercised with FALSE, null and real ranges or styles to confirm the nested Function1 casts succeed. The shadow-like case should restore an offset and check that its packed value comes through unchanged.